The interactive launcher freezes the app between input lines: nothing runs while the user is thinking. Background work such as the update job never moves on unless a key is pressed. The launcher should let the app keep running between commands, with time passing and crashes still reported.

Right now the settle loop in AppDriver idles the main Looper in 20 ms steps via shadowOf(...).idleFor. After each step it sleeps briefly, checks the crash field and stops once the screen text has stayed the same enough times. That logic is all private to settling. The launcher is moving to a reader thread that queues stdin lines, so that its main loop can keep advancing the app while it waits for input. It needs a public way to run the looper for a given Duration and still get the same crash reporting.

I'll pull the idle step and the crash rethrow into a public idle(Duration) method and have the settle loop call it. The crash check then happens right after idling, before the sleep and the screen read. The behaviour stays effectively the same, and any caller that advances time learns of a crash at once. A caller could reach the Looper shadow directly, but it would then miss the crash check, so one shared method is better. A test should show that idling past a scheduled task runs it, and that a crash raised during idle comes back as AssertionError("the app crashed").